In the guest Wi‑Fi dialog spinner, the first entry is drawn in the hint color. When rows are recycled, though, other entries can keep that hint color, so real options look like the placeholder. Every entry other than the first should show in the item's normal text color, whatever row it was drawn in before.

In GuestDialogSpinnerAdapter, the view-binding code sets the item text and, when position is 0, switches the TextView to R.color.text_activate_hint. Nothing ever changes it back. Spinner adapters reuse views through the holder, so a view that once showed position 0 keeps the hint color when it is reused for another position. That is the cause: the color change has no matching reset.

I could reset to a hard-coded color resource. But the normal color really comes from the item layout or theme, and it may be a selector with several states. So I'll read text?.textColors once in the holder's init, while the view is still fresh, and keep that ColorStateList. In an else branch for non-zero positions I reapply it with setTextColor. If the holder has no view, the saved colors stay null and the reset is skipped. A test should bind position 0 and then reuse the same view for position 1, and check that the text color matches the layout default again.